Screens that load device parameters go through several different helpers to fetch the same kind of data. The WDR screen uses DeviceParamRequests.rangeRequest and getRequest. Other screens use EventBus, CameraParams, DataApiManager or Singletons. Each page fetches "/Range" and "/Get" endpoints for a device in a different way, which makes the behaviour hard to follow and easy to let drift apart. All of these screens should fetch device parameters through one common path.

Right now WdrFragment builds two pipelines. One is a range source from DeviceParamRequests.rangeRequest on "/API/General/WDR/Range" and the other is a data source from DeviceParamRequests.getRequest on "/API/General/WDR/Get". Each is wrapped in ObservableMap with WdrRangeParser/WdrRangeResultMapper or WdrDataParser/WdrDataResultMapper. Range and Get differ only by the path string, so a separate method for each adds nothing. The same Range and Get fetches appear in the ChannelOTA, DeviceInfo, SystemTime, PDVD detection and ChannelInfo screens, behind EventBus, CameraParams, DataApiManager or Singletons. I'm adding one top-level function, requestDeviceParam in the common package. It takes the device id, the path and an optional list of tags, and every caller uses it for both Range and Get.

For WDR I only swap the source observable and drop the DeviceParamRequests import. Parsers, mappers and the observer stay as they are. The DataApiManager.apiManager touches still run before each pipeline is built. The new function has to emit the same raw response type the parsers already accept, because WdrRangeParser and WdrDataParser are unchanged. Callers that pass no tags, like DeviceInfo/Get, have to keep working. A test should check that requestDeviceParam hits the given path with the given device id and tags, and that WDR range and data still parse into the same results as before.